On the study screen, tapping the remember button reads the pager's current page again at each step: once to decide between marking and unmarking, and again to pick the unit id sent with the request. These reads should all refer to the same word, the one shown when the button was tapped. That way the choice of request, the unit sent and the later local update cannot drift apart.

Inside the click handler in BeginStudyActivity, the remember toggle calls binding.viewPager.getCurrentItem() more than once. It checks strangeList at that position for getRemeber() == 0 to choose addRemember or delRemember. When unitId is -1, it reads the same position again to get the entry's getUnitId(). The comment above says the local flag, the id list and the button style change only after the server answers. So the response code probably works from an index too, and every reference should point at the same entry.

Since these reads run on the main thread in one handler, they probably return the same value today. Still, nothing ties them together: a read in another spot, or in a callback, could pick up a page the user has since swiped to. I want one position, `current`, read from the pager once, and I'll use it for the flag check and both unitId lookups. The id passed to the request probably comes from the same entry, so this keeps the pair consistent. I'm not using a captured list element instead, because the success handlers likely still need the index to update the list and the button.

I still need to check where `current` is declared. It has to be read before the request is built, and if the callbacks use it, it must be final or effectively final. The onSuccess bodies should update strangeList at `current`, not at a fresh pager read. A test should tap remember, swipe to another page before the fake server answers, and then check two things: the flag change lands on the original word, and the unit id sent matches that word.